If a user leaves the lucky wheel screen after a draw starts but before the wheel stops, the prize dialog still pops up about 11 seconds later for a screen that no longer exists. Leaving the wheel early should show no prize dialog.

Right now the LuckyPanCallback success path posts a LuckyPanDelayTask through ThreadUtil.postDelayed with an 11000 ms delay, and it keeps no reference to it. When LuckyPanActivity is destroyed, onDestroy stops the pan, but the posted runnable stays queued on the main handler. It then fires and tries to open the prize dialog for a destroyed activity. To cancel it, I need a handle to that exact runnable. So the callback will store the task in a field on the activity, prizeTask, before posting it. ThreadUtil only wraps mainHandler.postDelayed, so it also needs a removeCallbacks helper, which onDestroy will call after luckyPan.stop().

One edge case is leaving before any draw, when prizeTask is still null. I expect removing a null runnable on the handler to be harmless, but that is worth confirming. Another is a second draw, which overwrites the field with the newest task. I think that is fine because isDrawing is set false right after the task is posted. A Robolectric test should start a draw and wait until isDrawing clears. It should then destroy the wheel activity, idle 11 seconds, and assert that the popup is still the same one as before destroy, so no new dialog was shown.